The reorder templates screen no longer lines up with the reworked template list and its adapter. Templates are now picked and tracked by name, but the screen still treats the current template as an id and calls the adapter's old accessors. Deleting a template, deleting or adding checked items, adding the whole list, and applying selling units to a row should all work against the current adapter and the name-based template. The server delete request must identify the template the user actually picked, and selling-unit replies must land on the row the user sees.

Today the activity reads the adapter in several places. The selling-unit reply indexes into listAdapter.getItems() by sellingUnitPosition, and drops the reply if the list has become too short. The delete and add-to-basket buttons collect codes through getSelectedItemCodes(). The "add all" and "delete all" dialog branches use getAllItemCodes(). deleteTemplate() builds its DeleteFromTemplate message from templateId. The template chooser now hands back a name rather than an id: its templateName stays empty if the dialog is left without a choice. The adapter's accessors have also been renamed, so the old calls no longer match.

I am keeping every call site and its control flow and only pointing each one at the matching accessor. getCheckedNames() replaces the selected-codes call in both button handlers. getNames() replaces the all-codes call in both dialog branches. deleteTemplate() passes templateName to XmlMessageBuilder.buildTemplateMessage. I also fix the comment about "DELETE" so it names templateName. Changing the callers is cleaner than keeping old-named wrappers in the adapter, because the rest of the code base is being moved to the new names in the same way. The callback and task types are being aligned the same way, for example ApiCallback and ApiRequestTask.

For the selling-unit reply I use getVisibleItems(). sellingUnitPosition is the row that asked, so the lookup should probably use the list that the rows are drawn from. If the adapter filters or hides entries, indexing the full list could update the wrong item. The size guard still drops a reply whose position is past the end of that list, and the null check on the result stays. The empty-selection checks in the button handlers are unchanged, and the delete-all branch still relies on listAdapter being non-null because that dialog opens only from the delete button. I still need to check whether buildTemplateMessage expects a name now, and what the server does if templateName is empty. The adapter's new methods should return the same kind of string list the old ones did, since addToBasket and the delete loop consume them unchanged.

A test should pin down four things. The DeleteFromTemplate request carries a p_msg built from the chosen template's name. Checking rows and pressing delete or add to basket passes exactly the checked names. The "add all" path passes every name. A selling-unit reply for a given position updates the visible row at that position, and is ignored when the position is at or beyond the visible list's size.